The Robolectric test harness boots the app but can only run it in the configuration from config.json, with whatever network and login state the test environment happens to have. Because of that, the main screens cannot be tested in several important situations: side-menu versus tabs layouts, offline mode, and the signed-in experience. The harness needs a way, per test, to override individual config values, choose whether the device appears online, and start as a logged-in user. Restarting the app between tests also has to work without the database layer carrying stale state from the previous test.

Today the base test case resets some static singletons through reflection, grabs the BaseApplication from RuntimeEnvironment and calls onCreate again. After each test it tears down ImageLoader. It has nothing for varying configuration, connectivity or login state. The new main-screen tests need all three. One example is checking the SideMenuActivity menu against TabsMainActivity, which is selected by something like "app.useSideMenu". I also plan to call SugarContext.terminate() before app.onCreate(), because onCreate presumably initialises Sugar again and a context left over from the last test would otherwise stay alive. That could make repeated starts misbehave.

For config, AppConfig keeps its parsed JSON in a private field named "data". I don't want to add a test-only setter to production code, so the helper reads that field by reflection and deep-clones it with MapUtil.makeDeepClone. It then walks a dot-separated path down through nested maps and replaces the leaf. It sets the clone back as the field value. Cloning matters because the parsed map might be shared or cached, and an in-place edit could leak into later tests. The helper only walks maps that already exist. A path whose middle key is missing will throw a NullPointerException, which is acceptable in a test helper. It also has to run after app.onCreate and before the activity is built, so that screens read the new value.

For connectivity, Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo. Online is a connected wifi ShadowNetworkInfo and offline is null. This should match how the app's own online check probably asks for the active network, but that check still needs a look. For login, I write "user_token" into the "login" shared preferences. I also set "answeredServerAccountPromptCount" to 2 so the account prompt is treated as already answered and doesn't cover the screen. Whether 2 is past the app's threshold still needs confirming. I use commit() so the write is synchronous.

Two app bugs stand in the way of the tests built on these helpers. LoginView.closeDialog always finishes its host activity, even when the view is embedded in another screen. And a new search appends to the earlier results instead of clearing them. Both get fixed alongside. The tests should pin language choice and layout direction, menu titles per config, and search results showing only the current matches.